The weather row on the home card is broken when the app has no location fix. It asks the weather service for an empty city name and shows nothing. When the service answers with an error object, that error is parsed as if it were real weather. With no location, the row should show the same fallback city the weather screens use. Any error reply should count as a failure.

Right now getUrl appends Variable.LOCATION_CITY_NAME directly to the weather_index URL as city_name. When there is no location, that value is empty, so the request has no usable city. The response handler wraps whatever JSON comes back into an array and passes the whole array to parse or its first element to parseCloud. It only reports FAIL when parsing throws. An error body that is valid JSON, probably an object carrying an ErrorCode, therefore goes through as SUCCESS with junk fields. I want the row to fall back to Variable.CITY_NAME, which the weather screens already use as their own fallback. If that is also empty, I'll use "南京" so the request always has a name. I'd rather reuse that variable than invent a separate default here, because then the card and the screens stay in agreement.

For the error case, I'll check whether the first object has an ErrorCode key before parsing. If it does, I'll send FAIL and put the raw response in the message. That way callers can see what went wrong if they want, and callers that only look at what.what behave the same as before. The test should open the card list with no location and wait for the weather row to show the fallback city, its temperature range and its description. A second test, feeding in an ErrorCode body, should confirm it ends up on the failure path.